When a file from a chat message or knowledge answer exists only on the device, with a local path and no URL, tapping the open button on the file detail screen does nothing. The screen tries to hand the file to a viewer, but no installed app picks it up, so the agent cannot read an attachment they already have. A local file, such as a PDF, should open in a matching viewer app just as a remote file does. A test should cover this case so that it keeps working.

Today the open button in SobotFileDetailActivity builds an ACTION_VIEW intent from Uri.parse(address) and starts it only if resolveActivity finds a handler. For a file with a URL this is fine. For a file kept only on the device, the address is a bare absolute path. Parsed as a Uri it has no scheme and the intent has no MIME type. Viewers declare filters on a scheme and a type, so nothing matches. resolveActivity returns null and the click silently does nothing.

The fix belongs in that click handler. When cacheFile.getUrl() is empty, I replace the intent's data. I use a content Uri for the file from FileOpenHelper.getUri, which probably goes through the app's FileProvider; that helper still needs a check. I set the type from MimeTypeMap, using the extension after the last dot, lowercased. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I choose a content Uri over a file:// Uri because file Uris exposed to other apps are refused on newer Android versions. The project already uses FileOpenHelper, so reusing it keeps the provider authority in one place. The remote-URL path stays unchanged, and so does the resolveActivity guard.

There are some edge cases. A path with no dot gives the whole path as the "extension," and MimeTypeMap returns null. The type is then null, no filter matches, and the button still does nothing. That is no worse than today. Uppercase extensions are handled by the lowercasing. I should confirm that FileOpenHelper.getUri accepts paths under the app's files directory. If the provider's paths do not cover that location, getUri may throw instead of returning a Uri.

In the test class I add a Robolectric test, aFileKeptOnlyOnTheDeviceOpensInAViewer. It registers a fake viewer activity through the shadow package manager. The viewer has an ACTION_VIEW filter with the default category, the content scheme and application/pdf. The test also adds a pdf mapping to the shadow MimeTypeMap, since Robolectric's map starts empty. It builds a SobotCacheFile with name notes.pdf, a path under getFilesDir() and no URL, and passes it under the sobot_intent_data_selected_file extra. Then it launches the detail activity, clicks btn_file_detail_open, and reads the next started activity.

The test should show that an intent was actually started, which proves that resolution now succeeds. It should also show that the intent's type is application/pdf. Together these show that a local file is handed over with a content scheme and the right type, so a real viewer would pick it up. The test needs a few new imports: ComponentName, IntentFilter, MimeTypeMap, SobotCacheFile, the detail activity, Robolectric and RuntimeEnvironment.